The request-task and screen base classes use callback and setter names ending in "2": onResponse2, onError2 and setMessage2. The same setMessage2 name sets both a screen's title and a progress dialog's text. These names are unclear and error-prone for anyone writing new screens or tasks. Subclasses should be able to use plain, descriptive names, so the code says what it means.

In this forwarding activity, onCreate calls setMessage2 to put "select family" text in the screen header. The inner task overrides onResponse2, which shows a success toast and finishes. Elsewhere, RequestDialogTask subclasses call setMessage2 for their progress-dialog text. So one name serves two jobs. I will split it: the activity gets setTitleText, and tasks get setMessage. onResponse2 and onError2 become onResponse and onError, and every onPostExecute and onCancelled that forwards to them has to follow. The comments here that name setMessage2 and onResponse2 need the same update, or they will point at methods that no longer exist.

Keeping the old names as deprecated aliases would leave the confusion in place. It would also risk a subclass overriding the old name and never being called. So I will rename everywhere at once: the base classes, GroupChatActivity, the register screens, the logout tasks and the video sender. The @Override annotations will let the compiler flag any subclass I miss. Behaviour must not change. A zero groupId or msgId still skips rejectFriendRequest but still reports success. A quick check should confirm the title text appears and the toast-and-finish still runs.